The two leave-approval screens, QingJiaShenPiActivity and XiaoJiaShenPiActivity, use confusing names. The field holding the request id is called html_id, although it is just the "id" intent extra and is posted as the "id" parameter. The opinion text watcher is called mTextWatcher3, although it is the only watcher. Rename both in both screens so each name matches what it holds and the two activities stay consistent. Behaviour must not change: same intent extras, same request parameters, same button tinting.

In QingJiaShenPiActivity, html_id is filled from getIntent().getStringExtra("id"), printed in the debug line, and put into the request map under "id" next to "status" and the URL-encoded "shyj". Nothing about it relates to HTML; the name is just misleading. The watcher mTextWatcher3 is the only TextWatcher and is attached to spyj_edit in findView. The "3" suffix hints at other watchers that don't exist. XiaoJiaShenPiActivity has the same pair of names with the same roles, so I'll rename in both files together and keep them matching.

This is a pure rename: html_id becomes id, and mTextWatcher3 becomes mTextWatcher. I'm keeping the field names instead of, say, inlining the intent read into the submit method, because initialize also logs the value and the status logic already follows a field-based style. Every use has to change together in each activity: the declaration, the assignment from the intent, the println, the map put, and the addTextChangedListener call. The map key "id" and the intent extra key "id" are string literals and stay the same, so the server contract and the list screen that starts these activities are unaffected. I'll still search the project for other references to html_id or mTextWatcher3, though these fields are probably only used inside each activity.

There is nothing new to test. A quick check is enough: open each screen with each status, type an opinion, and confirm that the button tint and the posted id, status and shyj are the same as before.